The merchant detail screen fails to load when the backend sends a commission rate with more than two decimal places, such as "0.255". The rate should still be shown as a whole percentage, for example "25", instead of breaking the detail parsing.

In MerchantDetailModel the rate string is read from jsonMerchantDetail, multiplied by 100, floored to two decimal places, and then converted with intValueExact. That last call throws ArithmeticException whenever the scaled value has a nonzero fractional part. "0.25" becomes 25.00 and passes, but "0.255" becomes 25.50 and throws, so parsing of the whole detail fails. The comment above the code already says the stored value is the whole-number percentage, so dropping the fraction is the intended behaviour. I'll switch to Kotlin's toInt on the BigDecimal, which truncates instead of throwing.

I'm keeping the multiply and setScale with ROUND_FLOOR as they are, so only the final conversion changes. Two edge cases change with it. For negative values, toInt truncates toward zero after the floor step. For values outside the int range, toInt wraps silently where intValueExact would throw. Real rates probably never come near that range. Tests should pin down that "0.25" and "0.255" both give "25" and that a missing rate still falls back through "0.0".